The alarm message presenter still pulls its child-type mapping and its message tracking helper from the older message.store and message.track packages. The alarm message page is now a real fragment driven by this presenter, and the tracking helper it should use lives in the tracking package. The presenter needs to use the current helpers so it builds against them. Every place it turns the device type into a child type (local query, cached child type, channel id, argument parsing) must still agree, or local alarms and channel ids stop matching what the page shows.

Today AlarmMessagePresenter calls ChildTypeConverter.fromDeviceType(this.deviceType) in four places. loadLocalAlarms passes the result to MessageDatabase.queryLocalAlarms. getChildType caches it lazily. getChannelId compares it with ChildType.Channel before parsing childId. parseArguments sets childType up front. The presenter also imports MessageTracker from message.track. The tracking helper that now opens the alarm message page with the fragment's keys is tracking.MessageTracker. The child-type mapping I want sits beside the message database as messagedb.ChildTypeResolver, exposed as toChildType. So the presenter has to move to both.

I could leave a thin forwarding shim in the old package and keep the presenter untouched. I'd rather not. That leaves two entry points for the same mapping that can drift apart. A mismatch here is subtle: getChildType and the local query could disagree about which store table or child type an alarm belongs to. Pointing all four call sites at the same resolver keeps them consistent. I'll swap the imports and the call name together. The argument is still this.deviceType everywhere, so only the mapping function changes, not the input.

Edge cases I still need to check rather than assume. First, how toChildType treats a null or unknown deviceType compared with the old converter, since parseArguments can run with missing arguments. Second, whether its Channel mapping matches exactly. getChannelId depends on that: a Channel childId "3" gives 3, "abc" gives -1, and any other type gives -1. Third, the presenter's calls into MessageTracker have to line up with what the tracking class offers, which includes track, gotoDeviceMessages and onAlarmMessageOpened. I need to confirm each call the presenter makes still resolves with the same arguments. Other callers of the old converter elsewhere in the module probably need the same move, and that needs a look.

A test should fix the mapping behaviour across the presenter. After parseArguments, getChildType must equal what the local query receives. For a channel-type device, getChannelId returns the parsed number, and -1 for non-numeric ids or non-channel types. The lazily cached child type should match the one set during argument parsing.